The clause parser still depends on the old com.calvivik.util.android helpers (EBTFileOption and EBTGetAdviceInfo). The rest of the app is moving to the com.calvivik.m.data.middle versions. ContentsParse should read its clause files through the same helpers so the module stays consistent and builds against one API.

Right now ContentsParse builds a DocumentBuilder and gets the file text from option.readDecryptedFile(fileName, EBTGetAdviceInfo.getDeviceIdentifier()). It wraps that string in a ByteArrayInputStream and parses it. Those calls belong to the util.android classes. The middle-package classes expose the same work under different names: EBTReadFile on EBTFileOption and getUid on EBTGetAdviceInfo. So swapping only the imports is not enough. Both method calls have to follow, or the file will not compile. I keep the parsing itself, the getBytes call and the stream handling exactly as they are.

ExplainContent and other callers get the same switch, so that none of them still imports EBTFileOption or EBTGetAdviceInfo from util.android. That includes the activity that imports EBTFilePathHelper and the web-service helper. A test should load a known clause file through ContentsParse and check that the resulting Document matches what the old path produced. It is probably worth checking that the returned buffer and its encoding match what the old call gave.